The daily forecast grouping in the weather task is harder to read than it should be. Each step's temperature goes from number to string and back again. The hour's distance from noon is computed twice. One variable name stands for the best distance seen so far, not the current step's distance. I want this loop tidied so it is easier to maintain, with the same per-day results.

Today the loop over `result.getList()` rounds each step's temperature with `Math.round`, turns it into a String, and then calls `Integer.parseInt` on it again to update the day's max in `day[2]` and min in `day[3]`. It also works out `Math.abs(Integer.parseInt(when[2]) - 12)` twice, once in the condition and once in the assignment. The variable `fromNoon` actually holds the smallest distance from noon seen so far for the current day. `when[2]` is probably the hour taken from the formatted date. Nothing is broken for realistic temperatures, but the round-trips and the misleading name make the intent hard to follow.

I'll keep the rounded temperature as a `long`, which is what `Math.round(double)` already returns. I'll compare it against `Long.parseLong` of the stored strings and convert it to a String only when a new day's array is built or a max/min is written back. Parsing the stored values as long rather than int also matches the type. I'll compute the step's distance from noon once and call it `fromNoon`, and rename the running best to `nearestNoon`. It still resets to 99 whenever a new date starts. The comparison stays strict, so on a tie the earlier step keeps the description and icon. The `day` array stays a String array, so whatever reads `days` later needs no change. A test should feed several three-hourly steps spanning two dates. It should check each day's max, min, and which step supplies `day[4]` and `day[5]`, including a tie between hours equally far from noon.